The home screen's requests keep the stored user id in a field called pendingMessage. The name says nothing about what the field holds, so anyone reading the home and course-type requests has to trace where it is set. Give the field a name that says it holds the user id, and tidy the casts around these calls, without changing what the requests send.

Today HomeApiRequest loads "user_id" from PrefsStore into fragment.pendingMessage. The `!!` throws if PrefsStore.get returns null. It then builds the encrypted body from that field with status "1" and tags the request "home/home_api_2". CourseTypeRequest reads the same field without reloading it, so it relies on HomeApiRequest having set it first. The name pendingMessage hides that coupling. Renaming the field on HomeFragment to userId makes it plain, both here and in the CourseTypeRequest doc comment. The order dependency between the two requests stays as it is. I am only renaming, not reworking that flow.

The `as ApiService` cast on retrofit.create(ApiService::class.java) is probably redundant, since create already returns that type, so I drop it. Every reference to pendingMessage on HomeFragment has to move to the new name, and I still need to search for other users of the field. Behaviour should be identical. A test should pin that both request bodies still carry the stored user_id and status "1", with their tags unchanged.